In DragScroller, the boolean that gates drag scrolling is called `enabled2`. That name says nothing and is easy to confuse with the node's own enabled state. It should get a name that tells readers it controls scrolling. Behaviour must not change. The aim is easier code reading.

DragScroller has two gates. The inherited `getEnabled()` belongs to the scene node, and `enabled2` decides whether the scroller reacts to touch. `isHandled()` only samples `InputAccess` touch coordinates and state when both gates are true. The `2` suffix hides that second purpose, so a reader can't tell why there are two flags or which one to flip to freeze scrolling while the node stays enabled. I'm renaming the field to `scrollEnabled`. This is a name-only change: same type, same default of `true`, same check in `isHandled()`.

I'm not merging it into the node's enabled state. The two flags clearly mean different things, and `getEnabled()` probably affects more than input handling. The field is package-private, so other classes in the package may read or write `enabled2` directly. Every reference still needs a look and a rename, or the build will fail. Tests only need to confirm that dragging still works when the flag is true and is ignored when it is false.